The transport classes (TCP, classic Bluetooth, GATT, and the USB/serial manager) use field and method names that hide what they do. The response queue is called `handler` or `mposData`, the shared transaction flags are called `debugMode` and `testMode`, and the printer toggle is called `enabled` or `autoReconnect`. There are also leftover names such as `connect2`, `getAdapter2`, `Logger2` and a GATT log tag of "v". Anyone reading or fixing the connection code has to guess what each name means. I want names that say what each thing does, used the same way across every transport, with no change in behaviour.

Every transport repeats the same pattern. It keeps a `MessageQueue` under a name like `handler`, creates it lazily before `onResponse`, resets a `TransactionUtils` flag on disconnect, and clears another flag before `SessionSyncTask().startWithRetry()` on connect. In this class the flag cleared in `disconnect` is `debugMode`, but it clearly tracks whether a transaction is in progress, so `transactionRunning` fits it. The flag cleared after the socket opens works as a "ready already announced" marker, so `readyNotified` fits that one. `handler` is not an Android Handler here. It is a `MessageQueue`, so `queue` with `getQueue()` reads honestly. `enabled` becomes `printerEnabled` to match the rename in the manager class.

I am choosing consistent names across all transports, not a shared base class. A base class is an obvious next step given how much code is copied, but it would change structure and risk behaviour during what should be a pure rename. A mechanical rename keeps every null check, the lazy creation and the ordering in disconnect exactly as they are.

The harder part is the callers. `connect2` becomes `connect`, `getHandler` becomes `getQueue`, and the `TransactionUtils` fields and `Logger2` class get renamed. Each of these affects code outside this file. Every reference to `SettingsHolder.handler`, `enabled` and `connect2` probably lives in the facade or device-selection code, so those need a look and a matching update. Because the fields are package-private, the compiler will catch any misses inside the package, but anything that reaches them by reflection would not be caught. No test changes behaviour. The existing connect, disconnect and response tests should pass unchanged. A useful check is that after `disconnect()`, `getQueue()` returns null and `transactionRunning` is false.